When the analytics config asks for a refresh, the common web fragment lets its WebView load every kind of plain-HTTP resource inside HTTPS pages. That is broader than these pages need. Loading should follow the WebView's browser-like compatibility behaviour for mixed content instead.

In `CommonWebFragment`, when `analyticsConfig` is non-null and `isNeedsRefresh()` is true, the code calls `logAction` and then sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. From then on, any HTTP subresource, including scripts and other active content, loads inside HTTPS pages. Nothing in this branch seems to need that much. I want to switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type in a way close to a modern browser.

I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`. That could break pages that still pull some passive content, such as images, over HTTP, and the refresh path probably exists to keep such pages working. The `logAction` call, the outer condition and the `KEEP_WEB_FONT_SCALE` handling all stay as they are. When the config is null or no refresh is needed, the mode is left at the WebView default. A test should check that a config with `isNeedsRefresh()` true gives compatibility mode, and that a config without it leaves the setting alone.